The report comparator's fallback ordering for preview sizes depends on library types and a scoring method with unclear single-letter names, and that method is not part of the library's public API. The branch is hard to read and fragile against the library. It should rely only on the barcode scanner library's public size and scaling-strategy types, and still sort higher-scoring sizes first.

In the default branch of ReportComparator's compare, both objects are cast to a type named `t`. The helper is cast to `com.journeyapps.barcodescanner.camera.p`, and `a(size, format)` is called on each size to get a float score. The result is Float.compare of the second score against the first, so higher scores come first. The names are unclear, and the scoring call is not something the library exposes publicly. I want the branch to cast to Size and PreviewScalingStrategy. That also means changing the imports and adding java.util.Arrays.

Because the score itself is not public, I can't rebuild the Float.compare. I'll pass the pair to getBestPreviewOrder with the format as the desired size, then return -1 if the first element of the best-first result is firstSize, otherwise 1. This check uses identity, so it relies on the returned list holding the same instances, which still needs a look. A tie no longer returns 0: the result depends on how the strategy orders equal scores, and compare(a, b) and compare(b, a) can both come out as -1. A test should check that a clearly better size sorts first, and should also show how equal-scoring sizes behave.